Several dialog fragments, among them CreateGroupDialog, import decoration.SpaceItemDecoration under the alias SpaceItemDecoration2. The alias hides which class is really used and suggests a second decoration class exists. The imports should use the real class name directly, with the spacing behaviour left as it is.

In CreateGroupDialog the recycler view receives a decoration built from decoration.SpaceItemDecoration, but the file imports it as SpaceItemDecoration2. It passes AndroidUtils.dpToPx(10) and false. The alias adds nothing. It probably comes from a time when another SpaceItemDecoration was also imported and the names had to be told apart. I see no second import with that name in this file, so the plain name is free. I will import the class by its own name and call SpaceItemDecoration at the construction site. The arguments stay the same, so the spacing should not change.

I am not keeping the alias in some files and dropping it in others. The same aliased import is in RoomGameAnnounceDialog, BaseListDialog and PayRemindDialogFragment, so all of them change together. I still need to check that no other class named SpaceItemDecoration is imported or declared in any of those files. Behaviour is unchanged, so a successful compile is the main check, together with a quick look that item spacing in these lists is the same as before.